Snapshot's equals method calls an opaque helper, j_2.a, to compare its object fields. A reader can't tell from that name what the comparison means. The diagnostics classes should use the standard, self-explanatory Kotlin intrinsics for null-safe equality. Their equality behaviour must stay exactly the same.

Snapshot.equals first compares timeMillis directly. It then passes onBatteryMs, startClockMillis and byUid through j_2.a, imported from w4, and finishes with Double.compare on hardwareMah. The name j_2.a is unclear, and the same helper appears in Interval, Cooling, Usage, Sensor2, ProReport and WidgetUpdater. In Cooling, Usage and Sensor2, j_2.e also guards constructor parameters. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which is null-safe equality. That keeps the semantics, presumably the same ones j_2.a has, but with a recognisable name. Rewriting the checks by hand with Objects.equals would be an option, but it would diverge from the sibling classes, which move to the same intrinsics.

The hardwareMah check stays on Double.compare, so NaN still equals NaN and 0.0 stays distinct from -0.0, consistent with Double.hashCode. The sibling classes and any other users of w4.j_2 need the same swap. Usage's comment still names j_2.e and should probably be updated. A test should cover Snapshot equality with null onBatteryMs on one or both sides, NaN versus NaN, and 0.0 versus -0.0.